The subtitle callback task is hard to read and partly misleading. The kind 0 constructor's parameter names describe focus and overlay state, not the picker error step, message and request id they actually carry. Its comment names a picker error method that probably does not match the real one. The run logic also keeps a redundant copy of the session id and uses unclear names like safeLabel and nativeOverlay2. I want the names and comment to say what the values really are, with no change in behaviour, so the next person can reason about the session and subtitle handling safely.

The kind 0 constructor of SubtitleCallbackTask takes a bridge and three values named focusedControlId, overlayLabel and pickerSessionId. It stores them in url, language and sessionId, and its comment says they go straight to postPickerError in the same order. Those names describe focus and overlay state, but the values are a picker error's step, message and request id. I am renaming them to step, message and requestId. I also want the comment to name setPickerError, which I believe is the method these values go to; I still need to check that name against the bridge before I trust the comment. Assignment order stays the same, so url gets the step, language the message and sessionId the request id.

In run(), the default branch copies sessionId into a local currentSessionId. It uses that copy for the stale check against bridge.isCurrentSession and bridge.subtitleRequestSessionId, in the log line, and in the JSON payload. sessionId is a field of this task and is only read here, so the copy adds nothing. I am reading the field directly. The condition stays exactly as it is: the callback is ignored unless both the playback session and the subtitle request id match. The JSON string sent through notifyFrontend as "onSubtitleLoaded" is really event data, not a label, so safeLabel becomes eventData. The payload keys "language" and "sessionId" do not change. The JSONException path still rethrows through sneakyThrow.

The no-subtitle path declares nativeOverlay2 only because an earlier block already uses nativeOverlay. I am renaming it to nativeOverlay. Before I do, I have to confirm the earlier declaration sits in a nested block that closes before this one, so Java reports no duplicate local variable. The sibling tasks, PlayerListTask, PlayerFlagTask and ImageLoadTask, get the same kind of naming cleanup, so the style across these runnables should end up consistent. The call sites only pass arguments by position, so renaming parameters should not touch them, but I will check that argument order still matches the new names.

Behaviour must stay exactly as it is, so tests should cover it. A callback whose sessionId differs from either the playback session or subtitleRequestSessionId must return early with the stale log. A matching callback with a URL must send onSubtitleLoaded with the same language and sessionId. A null URL must set the overlay label to "Off".